Cached analytics records that `HainaRecord.checkCatch()` flushes into the report queue are not protected against concurrent access. If another thread adds to the cache while a flush is in progress, records can be skipped, sent twice, or wiped by the clear without being sent. Each cached record should be flushed exactly once.

At present `checkCatch()` checks `s_data.size()`, walks the list by index, formats each `JSONObject` and hands it to `HainaReport.getInstance().addRetention`, and then clears the list. None of this runs under a lock. A record appended after the loop ends but before `clear()` is lost. A concurrent change during the index walk can also upset the iteration. The fix is to make the size check, the loop and the clear one step by synchronizing on `s_data`. The early return for an empty list stays inside the block, which costs nothing.

Locking on the list itself only helps if every place that appends to `s_data` also synchronizes on `s_data`. Those writers still need a look, and probably need the same block. I keep `addRetention` inside the lock for simplicity. It may be worth checking that it never calls back into this class. The send side is being tightened in parallel. `send()` now captures its own batch and falls back to the default track key. A test could record while a flush is running and assert that every record appears exactly once.